The tournament bracket code is confusing to read. The bracket painting in TextPager and the bracket storage in TileGrid call a tournament round a "level" and a bracket entry a "slot", yet the same code already uses currentRound, matchesPerRound and framesPerMatch. Anyone reading paintTable, paintScrollBars, getMatch or setMatch has to work out for themselves that "level" means a round of the knockout. The names should say round and match throughout, so the bracket code reads consistently. Behaviour, drawing and stored results must stay exactly as they are now.

Right now paintTable takes an int called level. It uses that value to pick the header string, as 42 minus (4 minus level). It indexes TileGrid.framesPerMatch with it for the frames line. It bounds the row loop with TileGrid.matchesPerRound[level] and passes it to TileGrid.getMatch. Each BytePair that comes back goes into a local called slot, which holds two playerIds and two framesWon entries. paintScrollBars takes level and currentLevel. It uses level for the scroll limit and to decide whether to draw the left arrow, and compares the two to decide whether to draw the right arrow. So "level" is only ever an index into per-round tables, and "slot" is always one match of that round.

The problem is only naming. The tables these values index are named matchesPerRound and framesPerMatch, and TileGrid keeps currentRound. But the parameters talk about levels, which suggests a difficulty or stage concept the game does not have here. Someone reading the arrow logic in paintScrollBars, level less than currentLevel, cannot easily tell that it compares the round being viewed with the round the player has reached.

I will rename the parameters and locals in place, leaving signatures, order and types untouched. In paintTable and paintScrollBars, level becomes round and currentLevel becomes currentRound. The slot local becomes match. Since only parameter and local names change, callers need no edits; Java binds these arguments by position. I considered adding a small Round or Bracket abstraction to bundle the per-round tables. That would touch every caller and the stored matches array, which is far more risk than a readability fix warrants.

One thing to check is shadowing. paintScrollBars will have a parameter named currentRound while TileGrid has a static currentRound. The method never reads TileGrid's field unqualified, because it lives in a different class, so there is no clash. Inside TileGrid itself I am renaming the setMatch and getMatch parameters, and advanceRound's local lastLevel becomes lastRound. None of these is named currentRound, so the static field is still what currentRound++ touches. In getMatch and setMatch the bounds checks stay as they are: round below 0 or at least 5, and index outside matchesPerRound[round]. The offset loop sums the earlier rounds exactly as before. The new local name match should not collide with anything, and getMatch is a method, not a variable, so there is no ambiguity there either.

The TileGrid side has to move with this so the vocabulary is consistent across both files. That covers setMatch and getMatch parameters, the lastRound local in advanceRound, and the simulated-results loop. That loop reads getMatch(lastRound, i) into match and fills framesWon from framesToWin. Its arithmetic stays identical; only identifiers change. I should also search the rest of the project for other uses of "level" that mean round, though changing them is optional.

For testing, behaviour must be byte-for-byte the same. A useful check is to play into a later round and open the bracket view. The header and frames line should match what they showed before. The rows should list the same player names and scores, with zeros where framesWon is negative. The up/down arrows and the left/right round arrows should appear under the same conditions. A quick unit test of getMatch and setMatch is also worth having. It should cover out-of-range rounds and indices, which must still return null or be ignored, and the offset calculation for round 2 and beyond.